Several Robolectric test classes each carry their own copy of the same small helpers. Each one reads the latest toast's text by digging into its view, and each one collects the visible texts of an activity's window, along with other finders, clickers and pickers. The copies drift in signature and duplicate the same Robolectric shadow plumbing. The shared test host should be the one place these checks live, so each test reads the same way. A later change to how toasts or screen text are read should then touch one spot, not every test class.

In the wallet and panel test, a private static toast() casts the latest ShadowToast's view lookup of R.id.text to a TextView and returns its text. The empty-screen loop waits on Host.visibleTexts applied to the activity's decor view. The other test classes have near-identical private copies. BusinessOwnerTest inlines the same toast cast, and CheckoutTest and ShopTest had their own texts, click and find variants. This is the same logic repeated, and it is the reason for the change: one helper on Host per concern, which every test calls.

For this file, I move both uses onto Host. The toast assertions call Host.toast(), and the empty-box wait calls Host.texts(activity) instead of reaching into getWindow().getDecorView() itself. The private toast() method then goes, and with it the TextView and ShadowToast imports. The amounts check still uses Host.visibleTexts on a child view, because that is a view and not a whole activity, so the view-level form stays. Host.toast() has to keep the exact behaviour of the old helper. It must read the custom layout's R.id.text, not ShadowToast.getTextOfLatestToast(), because these toasts are probably built with a custom view, and a plain text read would come back empty. Host.texts(activity) must return the same visible-text list the decor-view call gave, so the contains check on "متاسفانه در این بخش اطلاعاتی موجود نیست" behaves the same.

No test behaviour should change. The gateway message after tapping the amount, and each screen's empty message paired with its toast, should still be asserted as exact strings. A passing run of the unchanged expectations is the check that the shared helpers match the removed ones.